The Bluetooth, onboard GPS and UDP transport channels track connection state with bare integers (0, 1, 2, 3, 4). Readers have to decode them from comments, and those comments are already drifting. The GPS class's comment lists 4 as "connected", while other channels use 3 for connected and 4 for a confirmed connection check. The values should read as named states across every channel, with the same meaning everywhere. The behaviour must stay exactly as it is. Anyone reading a switch or an assignment should be able to tell which state is meant without cross-referencing comments.

Right now BlueToothChannel writes and compares the state field with literal numbers. After a successful client connect it sets 3 and then calls onConnected. The accept loop keeps running while state is not 3 and a server socket exists. Inside it a switch closes the new socket on 0 or 3 and takes it on 1 or 2. doIsConnected sets 4 when btSocket reports connected, and a failed remote-device lookup sets 0 and returns. The class Javadoc and the inline comments restate these numbers in prose. OnboardGpsChannel, UdpChannel and UdpSimulatorChannel use the same numbers. The GPS channel even carries its own legend, which nothing checks against the others.

My plan is to use named constants that all channels share: STATE_NONE, STATE_LISTEN, STATE_CONNECTING, STATE_CONNECTED and STATE_CONNECTED_CONFIRMED for 0 through 4. The channels already share TransportChannel, so the constants probably belong there. I need to check where `state` is declared and make sure the new names don't clash with anything. I could introduce an enum instead, but that changes the field's type. It would also ripple into every reader of `state`, including code that may compare it numerically. Named int constants keep the values identical and stay usable as case labels in the accept-loop switch, as long as they are compile-time constants (static final int). A plain static, or a value computed at runtime, would fail to compile there.

Each literal has to map to exactly its old value. 3 and 4 must stay distinct, because doIsConnected in the Bluetooth, UDP and GPS channels sets or checks the confirmed state separately from plain connected. The GPS doIsConnected returns true only on the confirmed state, so that comparison must keep pointing at 4. I'm also rewording the Bluetooth Javadoc and the switch comment to use the names. I'm dropping the GPS legend comment, which the names now make redundant. Some comments still mention "state 0" and "state 4", and those are worth a look too. I should also search for any remaining raw state literals in other channels or in callers.

Nothing behavioural should move, so tests should pin the existing transitions. A bad Bluetooth address must end in STATE_NONE with no thread started. A successful accept from LISTEN or CONNECTING must yield STATE_CONNECTED and fire onConnected. A connected socket in doIsConnected must yield STATE_CONNECTED_CONFIRMED. A check that the constants equal 0 through 4 guards against accidental renumbering.